The name setDeviceStateListener is used for three unrelated operations. On AcknowledgedControl it ends the connection. On LevelControl it sets the auto-on power level. On DeviceFeature it stores the expect-loss listener. The name also misleads callers into thinking they are only clearing a listener. Each operation needs a name that says what it does, so callers stop disconnecting devices by accident.

Today AcknowledgedControl.setDeviceStateListener takes a ConnectionRequest and passes it straight to gattConnection.disconnect. Its isReady simply returns gattConnection.isConnected. Call sites such as SubwooferViewModel.cancelRename, FirmwareCompletionListener and AudioTuningActivity pass null and describe it as "clearing the listener", but they are actually tearing down the link. LevelControl reuses the same name for setting the auto-on PowerLevel, and DeviceFeature uses it to store the ExpectLossListener. Overloading one name across three meanings is the root of the confusion. The casts like (ConnectionRequest) null are not needed to pick an overload, since AudioTuningActivity passes a bare null on the same interface. I'm giving each operation its own name: disconnect and isConnected on AcknowledgedControl, setAutoOnLevel on LevelControl, and setExpectLossListener on DeviceFeature. Behaviour stays the same.

Every implementer and caller has to follow the rename. That covers ConnectionStateFeature, AutoPowerSettings, AutoOnFeature, Device's register and unregister, the activities, FirmwareFragment, FirmwareCompletionListener, and the comments that mention the old name. Once the names differ, the null casts can go.

In the test, the rename case should assert isConnected on AcknowledgedControl. The auto-on case should call setAutoOnLevel(PowerLevel.HIGH) and still check that the stored byte for the auto-on characteristic is 3.